A fare with fewer than ten cents, such as 12.05, must be announced as "12 point 0 5", not "12 point 5", which a passenger would hear as 12.50. Nothing in the spoken-fare tests checks this case today, so a regression could go unnoticed. The announcer's fare wording needs a test that locks in the leading zero.

The existing spoken-fare test runs the whole flow. It starts a server, drives the meter through `JobController` and reads the last text given to the `ShadowTextToSpeech`. It only checks the prefix and the trailing " eur". The zero-padding question never comes up, because the fare amount in that run is not pinned. I don't want to push a second full meter run through the server just to hit 12.05. Instead I call `Fare.formatFare` directly with `new Fare(12, 5)` and a `CurrencyUnit` of "eur", "cent", ",". I use the Robolectric application as the context. Then I assert the exact string "12 point 0 5 eur" with `assertEquals`. That pins the leading zero, the spacing and the unit suffix in one comparison. I still need to check that `formatFare` already produces this. If it does not, the fix belongs in that method.

This new test never touches `server`, so the field stays null. The shared `@After` method calls `server.stop()` unconditionally and would throw. I guard it with a null check so the teardown works for both tests. Otherwise a passing assertion would be reported as an error in teardown.